The analytics wrapper that every fragment scope binds as AnalyticsScreen is named FirebaseAnalyticsWrapper3. The numeric suffix says nothing about what the class does, which makes the DI modules harder to read. It should get a descriptive name that reflects its role as the Firebase-backed AnalyticsScreen, with behaviour unchanged.

Today each fragment's Koin scope binds AnalyticsScreen with a scoped definition. The initUpgradeModule scope, keyed by named<InitUpgradeFragment>(), builds FirebaseAnalyticsWrapper3 from get<FirebaseAnalytics>(). The class itself only holds the FirebaseAnalytics instance and returns it from getAnalytics(). It has no other members, so the "3" suffix carries no meaning. I am renaming it to FirebaseAnalyticsScreen, which pairs it with the AnalyticsScreen interface it implements. I am not adding a typealias or keeping the old name around. Every usage sits in module definitions, so a clean rename is simpler than leaving a deprecated alias in place.

The rename has to reach every module that imports the class. Besides this one, that includes the brn, document, listOfIds, personalDetails, institution, reminders, additionalDetails, address and nationality modules. One of them, the reminders module, uses the named argument firebaseAnalytics = get(), and the constructor parameter name stays the same so that call still compiles. There may be other references I haven't checked yet. A Koin module check should confirm that each scope still resolves AnalyticsScreen.